Several methods in this fragment have parameter names that hide what they hold. loadRemoteUrls takes a parameter called uid, but it is sent as the request's type value. The response callbacks use i and b for the HTTP status and the body. Anyone reading or calling this code can easily misread it. Please give these names that say what the values are. How the fragment requests and handles remote URLs must not change.

At present loadRemoteUrls(activity, uid, catId) puts uid into the request params under PhotoUtils.PARAM_TYPE, so the name claims a user id when the value is a type. The anonymous AsyncHttpResponseHandler names the status code i and the response bytes b in both onSuccess and onFailure. onSuccess parses the body only when i equals 200. onFailure hands i, headers and b on to onSuccess, so a non-200 status skips the body. I'll rename uid to type, and i and b to statusCode and responseBody, in both callbacks. The body is decoded as UTF-8 into response, and I'll keep that name.

This is purely a rename and behaviour must stay the same. The network check, the params, the 200 comparison, the empty-or-"fail" filter and the delegation from onFailure to onSuccess all keep working as now. Java callers pass arguments by position, so renaming the parameter breaks no callers. I'm doing the same kind of cleanup elsewhere as well, for example the AdsItem setter parameters and the layout1 variables in the toast helpers. Nothing new needs a test. The existing tests, or a build and a quick manual run, should show that loading remote URLs behaves exactly as before.